The click handler in the file picker uses meaningless parameter names (obj, obj2, i), so it is hard to see which argument is the clicked view and which is the adapter position. Rename them so the intent is readable, with no change in behaviour.

FilePickerItemClick is a Function2 lambda. Its generic invoke takes two Objects, casts the first to View and the second to Number, and forwards to a typed invoke(View, int). That typed overload looks up the FileEntry through filePickerActivity.getFileAdapter().getItem and null-checks the result. The names obj, obj2 and i say nothing, so a reader has to trace the casts to learn that the second argument is the item position. Renaming them to clickedView and position (and position in the typed overload) makes the contract plain at a glance.

This is a pure rename. The casts, the intValue conversion, the returned Unit.INSTANCE, the adapter lookup and the existing checkNotNull stay as they are. Because parameter names do not affect callers in Java, nothing else needs to change. The comment about the null item throwing before onFileSelected is reached stays accurate. No new test is needed, but existing click tests should still pass, and it is worth confirming that a click still passes the correct position through to getItem.